The home screen's gift box animation keeps replaying on its timer after the screen is destroyed, and scheduling it again stacks another repeating timer on top of the old one. The animation should run only while the home screen is alive, and only one schedule should be active at a time.

Right now scheduleGiftAnimation subscribes to Observable.interval and observes it on the main thread, and its onSubscribe is empty, so the Disposable is thrown away. Nothing can ever stop that interval. Cleanup in the destroy path clears the messages on bannerHandler, carouselHandler and animationHandler, but the Rx interval is not a Handler message and outlives the activity. It keeps touching its views, and it probably leaks the activity too. A second call to scheduleGiftAnimation starts one more interval beside the first.

I'll keep the Disposable in a field and dispose it in two places: at the start of scheduleGiftAnimation, before starting a new interval, and in the existing cleanup next to the handler removals. Both places need a null guard, since the schedule may never have run. I could have switched to animationHandler, but holding the Disposable fixes this with little change.

The test should destroy the home screen, drain the main looper for a bit longer than one interval, and check that the gift image's drawable is the same object as before.